The estimated background level is wrong whenever the image's intensity range spans more than 256 values, because it comes out as a bin number instead of a pixel value, so images with wide dynamic range get a far too low background. The 30% cut-off also needs to match the pixel count the histogram actually covers. Separately, when info.txt is missing, the frame interval should default to 15 rather than 12.

Right now the background estimate asks for a 256-bin histogram between min and max, walks the bins until the cumulative count passes `nt * 3.0 / 10`, and then sets `estimatedBackground = stats.min + i`. That adds the bin index straight to the minimum. It is only in pixel units when each bin is one intensity wide. For 16-bit or float data with a wide range, each bin covers `stats.binSize` intensities, so the result lands close to min. The fix is to scale the index by `stats.binSize`. I'll keep the 256-bin request so `binSize` stays at (max − min)/256. The estimate remains the lower edge of the bin that crosses the threshold, which is fine at this resolution. The threshold also becomes `nt * 5 * 3.0 / 10`. The histogram's total count is probably five times `nt`, so I still need to check how `nt` is computed to make sure the factor matches the pixels counted. Otherwise the 30% point drifts.

In `readInfo`, the catch block sets both entries to 12. The second value is the frame interval and should fall back to 15, so I'll change it and update the method comment. Parsing behaviour stays the same. Tests should check that a 0–4095 image with known content gives a background in pixel units, and that a missing info file yields {12, 15}.